Several menu adapter fields are spelled with a typo, "Mneu" instead of "Menu". This appears in the merchant service screen (first and second menu adapters), the out-search result screen, and the two-line address screen. The misspelling makes the code harder to search and read, and every new copy of the popup-menu pattern spreads it further. The fields should be spelled correctly and consistently in all of these places. Behaviour must not change: the menus should populate, highlight and refresh exactly as they do now.

In MerchantServiceActivity the two menu adapters are held in fields named firstMneuAdapter and secondMneuAdapter. Each is used in three ways: it is built from listOne or listTwo when the menu responses arrive, it is handed to list_menu1 or list_menu2 through setAdapter, and it has notifyDataSetChanged called in the click listeners after the colour highlight is moved. OutSearchResultActivity has the same misspelled firstMneuAdapter, holding a MenuAdapter. AddressTwoLineActivity has one too, and there the field is an AddressAdapter. So this is not a logic bug. It is only a naming typo that was copied across screens.

I will rename each field to firstMenuAdapter or secondMenuAdapter and update every reference in the same step. These fields are private, so nothing outside each class can depend on their names, and the compiler will catch any reference I miss. I am not merging the popup-menu logic into a shared helper, even though the screens clearly repeat it. A rename should stay a rename, and refactoring would put the ordering comment at risk: the Menutwo call has to run after the listOne highlight is set. The type of each field, its initialisation point, and the order of notify and Menutwo stay exactly as they are. I also leave the method name Menutwo and other odd names alone, because that would go beyond fixing this one typo.

After the rename, a project-wide search for "Mneu" should find nothing, including in layouts or other classes that may have copied the pattern. That still needs a check. No new test is needed. A successful build, plus a quick manual check that both menus fill, highlight on click and refresh on each screen, is enough.